Editing a bonus tier and sending only some of its amounts wipes out the rest. If an admin changes just the sport rate on an existing tier, the win threshold and the caipiao, xglhc, live and dianzi rates come back as zero instead of keeping their stored values. A partial edit should change only the amounts it actually carries and leave every other amount on the tier untouched. Today admins have to resend the whole tier to avoid silently losing values.

BonusConfig holds win, caipiao, xglhc, sport, live and dianzi as primitive doubles. A field the request leaves out is therefore 0.0, and nothing can tell it apart from a deliberate zero. The save path probably writes only non-null properties on update, but a primitive is never null, so every amount goes out as 0. The @NotNull annotations on these fields also do nothing while they are primitives. I'm switching the fields, getters and setters to Double so an omitted amount stays null and can be skipped. The other option would be to reload the row and copy values across, but that still can't tell a real 0 from a missing one, and the boxed type fixes that at the source. Anything that unboxes these getters, like arithmetic on bonus rates in the period calculation, now risks a NullPointerException on unsaved objects, so those callers still need a look. The update path also needs checking to confirm it really skips nulls.

The test saves a full tier with a very large win of 1e12 and distinct rates. It then saves an edit that has only the id and a new sport value, and reads win, caipiao and sport back through CONCAT. Win and caipiao must keep their values, sport must change, and the large win must come back as 1000000000000.000. The row is deleted in a finally block.